The short-video grid screen implements the pull-to-refresh listener through an interface called `k`, with callbacks named `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without digging. The listener should use the readable pull-down/pull-up names that the other refresh screens are moving to, so the code is easy to follow and stays consistent.

Today ShortVideoAct implements `com.m1905.mobilefree.pull_refresh_library.k`. Pull-down arrives in `a`, which resets `pageIndex` to 1 and calls `loadVideos`. Pull-up arrives in `b`, which calls `loadVideos` with whatever `pageIndex` currently holds. The opaque names are the whole problem. Even the existing comment has to explain that `b` is the pull-up path. The library's `PullToRefreshBase` exposes the same contract as `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. TopicsAct, NewsListFragment, PlayHistoryFragment and MyCollectFragment are switching to it as well, so I implement that here too.

This is a rename only. The two bodies stay exactly as they are, and only the comment changes to name `onPullUpToRefresh` in place of `b`. Because this activity implements the raw type, like TopicsAct, no generic parameter is needed. Any remaining callers or library code that still reference `k`, `a` or `b` probably need a look so everything compiles together. A test should confirm that pull-down resets to page 1 and pull-up keeps the current page.